When a text tag is long enough to wrap, the printed label comes out wrong. The wrapped lines are not centred, and the label does not really grow to fit the extra lines, so the last line of text can be lost. Every line should be printed, centred, under the QR code.

In the wrapping loop, when adding the next character would overflow `dest`, I draw what is in `builder`. But `x` is computed from `width`, which already includes the overflowing character, so the offset is wrong and can go negative. The fix is to measure only the text actually drawn. To grow the image, the loop calls `dest.setHeight`. That probably cannot enlarge a bitmap past its allocation, and in any case `canvas` stays bound to the old pixels. So lines drawn past the original bottom are clipped.

Instead, each time a line is added I allocate a taller ARGB_8888 bitmap and fill it with white, so the added band matches the label background. I rebind `canvas` to it and copy the existing drawing onto it, then rebind `dest` to it. Copying each time is simple, and the number of lines is small. I still need to check that the code after the loop draws the leftover text and returns the reassigned `dest` and `canvas`. I also need to check whether the original bitmap's config differs from ARGB_8888. A test should print a long URL, decode the QR code, and assert that the label is taller than the QR code plus its text band, with non-white pixels in the added room.